The settings screen has to keep working while the fragment base class and the preference utility it builds on are reworked. The base fragment no longer takes the view model type as a type parameter, and the stored settings are no longer read and written as Kotlin properties. Once those move, the settings fragment stops compiling. Afterwards it should behave exactly as it does today. Picking a new language should restart the app through the welcome screen into a home screen shown in that language. The sound, vibration, SMS and offline switches should still load and save their stored values, and switching SMS should still request the status change from the server.

Right now SettingsNewFragment extends BaseMvvmFragment<SettingsFragmentViewModel> and overrides getMViewModel with that concrete type. Stored settings are reached through property syntax: PreferenceUtils.locale, isEnabledSound, isEnabledVibration, isSMSReceive and isOffline are read that way, and three of them are assigned that way in the switch listeners and the SMS success callback. The locale is read in two places. One picks which radio button to check. The other, in goToUploadPage, builds the Locale that is applied before restarting into WelcomeActivity.

The new base class, ui.base.v2.BaseMvvmFragment, is a plain Java abstract class. It has no type parameter, and its getMViewModel returns BaseViewModel, so the generic supertype reference has to become the bare class. Kotlin allows a covariant return on an override, so I keep returning SettingsFragmentViewModel and the fragment keeps typed access to its view model. PreferenceUtils probably now exposes static Java methods. Kotlin does not turn static getters and setters into synthetic properties, so each use must become an explicit call: getLocale(), isEnabledSound(), setEnabledSound(b), setEnabledVibration(b), setSMSReceive(status), and so on. I could add Kotlin extension properties to keep the old syntax. That would mean a second access layer over a utility other Java callers use directly, so I call the methods instead.

Ordering matters. The new base class calls initUI from onActivityCreated, after the subclass's onViewCreated, and first looks up R.id.pb_loading if the layout has it. initNotification sets the switch states before it attaches their listeners. I have to keep that order. Otherwise loading the stored values would fire the listeners, writing the values back and, for the SMS switch, sending a status request. The locale `when` has to behave as before: "ar", "en", "hi" and the other codes check their buttons, and any other value falls through to rb_uzbek. The comment on that `when` already records the unmatched and null cases, and I'm not changing the fallback. In the SMS callback, b!! still forces the result non-null, and a false result still shows the error toast instead of saving. Both stay as they are.

Other screens move to the same base class as part of this work, for example the dashboard and the user profile. Every other Kotlin caller of PreferenceUtils property syntax will need the same rewrite, and those still need a look. Any code that relied on the generic parameter of the old base needs checking too.

A Robolectric test should cover the language path from start to end. It logs in, opens settings from MainActivity, clicks rb_russkiy and confirms with tvOk in the dialog. It then checks that getLocale() returns "ru", that the home activity is finishing, and that the next started activity is WelcomeActivity with action "action.home". Finally it builds WelcomeActivity from that intent, follows it to MainActivity, and checks that the new MainActivity's configuration locale is "ru". Teardown resets Locale's default so later tests are not affected.